QuickFunctionComputationTask no longer builds against the offline and web computation services. Those services now declare their nested resource and subscription types (QuickFunctionComputationOfflineServiceResource, QuickFunctionComputationOfflineServiceSubscription, and the two web equivalents) as classes that must be constructed, not as interfaces. The task still creates its anonymous resource and subscription objects the interface way. It needs to compile again and keep behaving exactly as before: the same branch choice, the same forwarded fields, and the same handling of code 200 versus other codes on both paths.

The task branches on taskData.isOffline() || taskData.isDataAvailable(). In the offline branch it calls quickfunctionComputationOfflineService.create with an anonymous resource whose overrides, such as rid(), read taskData on every call. It then subscribes with an anonymous subscription whose onComplete stores a result only for code 200. The web branch does the same against quickfunctionComputationWebService, and its resource also forwards zuid and activeInfoMap. All four anonymous objects are written as interface implementations, with no constructor call after the supertype.

The service types have probably become abstract or open classes, perhaps so they can carry default members or state. In Kotlin, an anonymous object that extends a class must invoke a supertype constructor, so each supertype reference has to become a constructor call with no arguments. The alternative is to keep interfaces here and adapt them to the classes, but that adds a wrapping layer for nothing. Calling the no-argument constructor is the direct fit, assuming each class offers one. I still need to confirm in the service files that a no-argument constructor exists and that every member I override is open or abstract. I also need to check whether any member that used to be abstract now has a default I might otherwise rely on without meaning to. The override bodies themselves stay the same.

Any other callers of these four types elsewhere in the project probably need the same adjustment, so I should search for them. A test should cover both branches. It should confirm that rid() and the other fields are read live from taskData, that the web resource still forwards zuid and activeInfoMap, and that only code 200 sets taskStatus to 1 and stores a result, while other codes leave the status at 0.